When someone saves a notification group subscription from the main screen's groups sheet, the request can carry a wrong or zero school app id. This is most visible on a second save. Every save should name the school app that was fetched, so each subscription is recorded against the right school app.

In MainActivityViewModel, the save passes `schoolAppId.value.orZero()` to `notificationsRepository.subscribe`. schoolAppId is probably a MediatorLiveData (or derived LiveData) that only follows its source while something observes it. When the groups sheet saves and nobody is observing, `.value` can be null or out of date, and orZero then sends 0. The fix is to read it through `asFlow().first()`. Collecting the flow attaches an observer, which makes the mediator pull its current source value before I take the first emission. That call already sits inside a coroutine flow chain, so suspending there is fine. The alternative would be keeping a permanent observer on schoolAppId, and that would leak past the consumer's lifecycle. I also need to import asFlow and check that first is imported.

NotificationsViewModel reads `selectedSchoolId.value` in the same way, so it needs the same treatment. An edge case remains: if the source never emits, `first()` suspends, so the source has to produce a value. The tests should save once, reopen the sheet, save a different group, and assert that the second stored subscription carries the fetched school app id (58 in the groups sheet test, 40 in the settings test) rather than 0.